The event forwarder should deliver crash-related analytics events straight to Firebase Analytics through its standard connector interface, not through the project's own publisher abstraction. Today it can only be built around that in-house publisher, so callers that hold a Firebase connector cannot use it directly. Forwarded events should keep the same origin ("clx"), name ("_ae") and payload as they do now.

Today EventForwarder holds a single untyped target that is either whatever the delegate constructor received or an AnalyticsSink set through setSink. onEvent casts target to AnalyticsPublisher and calls publish with "clx", "_ae" and the bundle. The need is for the delegate to be Firebase's AnalyticsConnector, which offers a logEvent method taking the same origin, name and bundle. So I change the constructor's parameter type, the cast in onEvent, the call from publish to logEvent, and the two doc comments that name the expected type. I keep the single-field design, because changing how target is stored is outside this task.

The cast in onEvent still assumes the delegate constructor was used. If setSink later replaces target, or the no-argument constructor leaves it unset, onEvent probably fails as it does now, and I am not changing that. Callers that build an EventForwarder with a publisher need updating, and the Firebase connector dependency probably needs adding to the build. A test should build the forwarder with a mock AnalyticsConnector, call onEvent, and check that logEvent gets "clx", "_ae" and the same Bundle.